The cannon action editor, like several other block-coding views, depends on a colour helper with an unclear name (b.g.d.a_2) and on action-bar and activity members that no longer match what the block-coding screen exposes. The view should use the standard AndroidX way to resolve colours and the screen's current action-bar and alert-flag interface. The cannon delete warning should still appear and hide the action bar, and closing the editor should bring the bar back, so the editor keeps building and behaving as before.

When the cannon block edit reaches the warning branch, the editor stays open. It sets slot 2 of the activity's static warning flag array. It shows the delete warning with the cancel and confirm labels, using a colour resolved through a_2.c. Then it posts onEditWarning to the action bar on the UI thread. finish() hides the view, calls onEditFinished, clears BlockCodingActivity.editing, and reports to the listener whether the clicked button was something other than cancel, along with bombCount.

The screen is moving to a smaller surface. The action bar now has hide/show, the flag array is alertFlags, and the colour lookup is ContextCompat.getColor. The other block views are migrating the same way: BlockDragHandler's playing-edit warning now hides and shows the bar instead of locking and unlocking buttons. So here I map the warning to hide() and the finish to show(). I keep the runOnUiThread wrapper and the flag index as they are. I am not adding an edit-specific action-bar method, because the other call sites don't use one either. ContextCompat.getColor takes the same context and resource id and returns a colour int, so showAlert's argument stays the same kind of value. I still need to check that the activity exposes alertFlags and an actionBar with hide/show, and that nothing else still reads warningFlags.

A test should pin down three things. The warning branch sets alertFlags[2] and leaves the action bar hidden. finish() makes the bar visible again and sets editing to false. The listener receives false only when the cancel button was clicked, and it receives the current bombCount.